The icon-switching screen passes bare integers (1 and 2) to the helper that turns the three launcher entries on and off. These numbers stand for PackageManager enabled-state values. They can only be understood by reading a comment that explains "1 enabled, 2 disabled", and it is easy to mistype one. A wrong value could leave no launcher entry, or two of them, enabled. I want each call that picks an icon to say plainly which entry becomes enabled and which are disabled. Behaviour must stay exactly the same, and the doc comment should no longer need to explain raw numbers.

Right now setAlias1, setAlias2 and setDefaultAlias each call enabledActivity with three magic numbers. The default entry gets 1 and the others get 2, or a similar pattern. The doc comment on enabledActivity explains that 1 means enabled and 2 means disabled, and that each caller passes exactly one 1, so only one entry is active at a time. DONT_KILL_APP keeps the process alive while the components change. The logic is correct, but the meaning lives only in a comment, and nothing stops a reader from thinking 0 or some other value belongs there.

The fix is to use the framework's own names, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, imported directly so the call sites stay short enough to read. I could declare local constants or an enum instead. But the helper probably passes these values straight to setComponentEnabledSetting, which expects the platform constants, so wrapping them adds a mapping layer for no gain. Enabled is 1 and disabled is 2, so the argument order and values stay identical: setAlias1 enables the second slot, setAlias2 enables the third, and setDefaultAlias enables the first. After that, the doc comment only needs to say that each caller enables exactly one entry. It no longer has to list what the numbers mean.

No other files change, but I still need to check whether anything else in the project passes raw state numbers to enabledActivity or to setComponentEnabledSetting. If there is a test, it should confirm that each setter leaves exactly one of the three components in the enabled state and the other two disabled. It should also confirm which component that is for each setter, so a swapped argument would fail the test.